The cached user profile under PrefKeys.userInfoKey, along with the login token, user id and device flag, is read and written through the "2" variants of the preference and JSON helpers. All of these call sites should use the standard PreferenceHelper and JsonUtils entry points, so every screen shares one way of storing the profile.

At the moment the signature screen loads its text from PreferenceHelper.getString2(PrefKeys.userInfoKey) and picks out "stuSignature". After a successful save it writes the response's "data" back with putString2. Login, both edit screens, the phone-change screen and the live record adapter use the same suffixed helpers for this key, and they use JsonUtils.fromJson2 to parse it. The cache is one shared key, so it is only consistent if every reader and writer goes through the same accessor. Switching the signature screen on its own would probably make it read something other than what login stored. That is why every caller of the profile key moves to getString/putString and fromJson together.

For the signature screen this is a swap of two calls and nothing else. How unclear the suffixed helpers' semantics are, and whether they can be deleted, still needs a look. A test should save a signature and then check that ActEdit's setData reads the updated stuSignature. A second test should log in and confirm the new field reads the stored profile back.